After refreshing the beneficiary list, the app always tells the user "Your Beneficiary List is Updated", even when the server status isn't "TXN" or the response fails to parse. Users should see a failure message in those cases so they know the list is stale or incomplete.

In onPostExecute the code clears beneficiaryCodeList and beneficiaryList, then parses the response. It fills them only on the success branch, and a JSONException is caught. After that, updatedialog is dismissed and CommonUtils.showSuccessDialog runs on every path. So a non-TXN status or a half-parsed response still reports success, while the lists may be empty or partial. The fragment step that casts context to New_IMPSActivity also runs regardless.

I'll keep a local boolean, initially false, and set it only after the beneficiary loop finishes inside the success branch. A parse failure partway through then leaves it false. The dialog call picks showSuccessDialog or CommonUtils.showFaliedDialog from that flag. I'm leaving the dismissal and fragment refresh unconditional, because the screen should still reflect whatever the lists now hold. I'll update the comment to match. Tests should cover three cases: a TXN response gives the success dialog, a non-TXN status gives the failure dialog, and malformed JSON mid-list gives the failure dialog with the partial lists.